The screen content lambda still types its state holders as the app's own MutableLiveData wrapper. The composable callers and neighbouring classes have moved to Compose's runtime MutableState, so these casts and constructor signatures no longer line up with what callers pass in. The local-map values are also typed as Applier, and the empty composer marker as EmptyMarker, which do not fit what currentLocalMap() and Composers.empty now provide. The lambda's constructors and cases should take and read the same Compose state types as their callers, so the screens compile and behave as they do today.

ScreenContentLambda7 is a SuspendFunction2 with a byte kind and five untyped slots: state, context, appState, scope and extra. Each case from 0 to 5 casts those slots back to concrete types before it builds its UI or starts its work. Today every state-like slot is cast to MutableLiveData. The constructors that fix a kind, the specific ones for kinds 2 and 4 and the two generic ones, also declare their state parameters as MutableLiveData. In the composable cases the local map from composer.currentLocalMap() is held in a variable typed Applier, and Composers.empty goes into an EmptyMarker.

The problem is that the surrounding code no longer uses those types. ViewModelActionTask now takes MutableState parameters and reads flags through State. TaskScreenBody holds androidx.compose.runtime.MutableState fields. The screens file drops its imports of Applier, MutableLiveData and the old MutableState and imports CompositionLocalMap and Compose's MutableState in their place. Anything that builds this lambda will be passing Compose MutableState instances. A cast to MutableLiveData would then fail at runtime, and the constructor signatures would not accept those arguments at compile time.

My fix is to retype without restructuring. I import androidx.compose.runtime.MutableState and CompositionLocalMap. I change every MutableLiveData cast and parameter to MutableState and type the local-map variables as CompositionLocalMap. I could keep wrapping state in MutableLiveData and convert at the call sites, but that adds an adapter layer the neighbours have already dropped. It would also split one piece of state into two holders. For the empty marker I use Object rather than a concrete class, since it is only compared by identity against remembered values. Object avoids tying this file to whichever type Composers.empty now declares. The parameter names, such as mutableLiveData, stay as they are, because renaming them is churn and they are only local.

The slot layout is the edge case to watch. The constructors place arguments in different slots: kind 4 sends the view model to appState and the repository to extra, kind 2 sends the store to context, and the two generic constructors differ in argument order. I keep every assignment exactly as it is, so each case's casts still match what it receives. Case 0 unboxes a Boolean from its state to decide whether the button is enabled. Compose state's getValue returns Object, so that value still has to be non-null when it is unboxed. The same holds for the Boolean reads in cases 1, 3 and 5.

Beyond this file, I still need to check every call site that builds ScreenContentLambda7, especially through the generic constructors that take Object. Those would compile even if a MutableLiveData were still passed in one of the Object slots. The failure would only show up as a ClassCastException inside invoke. The other remembered-state helpers that produce these holders also need a look to confirm they return Compose MutableState.

A test should build the lambda through each constructor with real MutableState instances and invoke each kind inside a composition. It should confirm there is no cast failure. It should check that state writes, such as the case 0 button toggling its flag and the case 1 choice, focus and message states, reach the passed-in holders. It should also check that case 4 reuses its stored task when only the repository changes.